The generated readObject methods name their locals misleadingly. The short read at the top of each loop is called elementType, and the byte read next is called len, although it is really a value type: 14 and 15 mean a link and everything else is an attribute. Anyone reading or debugging the deserialization loop gets the wrong idea. The names should match what is actually in the stream, and they should be the same across every serialized class.

Right now readObject reads a short into elementType and loops until it is -1. Each pass reads a byte into len, checks whether len equals 14 or 15, and dispatches on elementType. Apart from that check and a switch on its value in one class, len is only ever passed to readVoid, readNNLink, readNULink or readUNLink as the encoding descriptor. Nothing uses it as a length. The short is a per-class attribute or link ID; the case labels such as MIRCube.LINK_FILTER_ID make that clear. The hand-written reader in MIRElement is even worse, because there elementType means the byte instead of the short. So the same name covers two different things depending on the file.

I'll rename them to id and valueType everywhere. Reusing elementType for the byte would keep the confusion alive, so I'm avoiding it. This only changes names; the loop, the -1 terminator, the 14/15 test and the swallowed ClassCastException stay as they are. Every generated class and MIRElement needs the same edit. A round-trip serialization test should show that the output is unchanged.